The SQL-building helpers in HsqlSQLMaker are hard to read. Several methods assemble short statements through long fluent builder chains. One spells a fixed SQL keyword as two joined literals, and two helpers store a value in a local variable only to return it on the next line. The class should read cleanly, so anyone checking the generated SQL can see the statement text at a glance. The statements produced must stay exactly the same character for character, including quoting, doubled apostrophes and trailing semicolons, because other code probably runs them as is.

Today several methods build fixed-shape strings by creating a fresh StringBuilder, chaining append calls and calling toString. This happens in updateUserAllSQL for the DELETE on user_pgo_table and for the third user name, and in deleteUserByIDSQL. It also happens in the helper that wraps an escaped string in single quotes and in the one that formats a date with "yyyy-MM-dd HH:mm:ss". Nothing needs a builder in these places. Each is a single expression with a fixed number of parts, so plain string concatenation says the same thing more directly. selectUserNameByIDSQL joins "SELECT" and " USER_ID" for no reason, so one literal will do.

I'm not touching the surrounding StringBuffer code. Where a StringBuffer is already being filled piece by piece, as with the third user name, the cleanest move is to append the ",'" and the escaped name directly to that buffer instead of building a throwaway builder inside it. Converting those StringBuffers to StringBuilder or rewriting the larger methods would be a wider change than this readability pass calls for. The output of every method must not change. Concatenation converts the user ID and the formatted date the same way append does, and the apostrophe doubling with replaceAll happens exactly where it did before. The -1 guard in deleteUserByIDSQL and the null returns also stay as they are. A null third user name already fails at replaceAll, and that stays the same. I'm not changing that behaviour here.

A test should pin the exact strings. It should cover the DELETE text with its trailing semicolon from updateUserAllSQL, and the third-name INSERT when the name contains an apostrophe. It should check the deleteUserByIDSQL output for a normal ID and null for -1, and that selectUserNameByIDSQL starts with "SELECT USER_ID". It should also check the quoted string and date helpers, including a value with an embedded single quote.